The forum share code calls its string and URI building utilities through two separate helper classes. The email share listener uses one, the SMS share listener uses another, and the utilities are the same: building the question URI, joining strings, cutting the answer preview. Having two copies invites drift, so that one share channel could end up building links or subjects differently from another. I want every share path, and other callers such as the speaking slide, to use one shared helper. I also want a consistent name for the fragment call that hides the share panel, used by every share listener.

Right now ForumQuestionShareClickListener builds APP_URI only when it is not a valid string. It calls StringHelpers.buildUriWithPath on BASE_URL.buildUpon() with questionId, then appends "/" and TITLE, and caches the result on the fragment. When the share is for an answer (isQuestionOnly is false), it takes the first 30 characters of answerBody, or fewer if the body is shorter. It prefixes them with "[Hello English Answer]: " and adds "..." when the body is longer than 30. It then rebuilds the URL as question URI, "/", TITLE, "/", answerId. SmsShareClickListener does the same work through Outline, and SpeakingSlideTouchListener also uses Outline. Two helper classes with overlapping methods is the problem.

I'm folding both into a single CommonHelpers class and pointing every caller at it. I'm keeping the method names (buildUriWithPath, buildTwoStringBuilder, createStringBuilder, appendSubstring, joinStrings, plus joinThreeStrings and createTypedIntentWithExtra for SMS) so each call site changes only its class prefix. I could keep one of the old classes and redirect the other to it, but that leaves a misleading name behind: StringHelpers would also hold intent construction and multiplyDivide. I'm also renaming the fragment's hideShareLayout to hideShare. That means the email, SMS, generic forum, Messenger, Twitter and WhatsApp listeners all have to move together, or the build breaks. Whatever else still refers to the old helper classes needs a look before I delete them.

Behaviour must not change. A test should pin down the question link (base, questionId, "/", TITLE) and check that it is built only when APP_URI is empty. It should pin down the answer link with "/answerId" added. For the subject, it should cover a body of exactly 30 characters (no ellipsis), one of 31 (ellipsis), and a short one (the whole body). It should also confirm that the share panel is hidden whether or not an email app was found.